The share code screen keeps a polling loop running tied to the fragment's lifecycle, not its view's. After the view is torn down, for example on back-stack navigation, the loop keeps running and the binding stays held. The mirroring should stop when the view goes away, and nothing should keep a destroyed view alive.

Right now ShareCodeScreen starts a coroutine in onViewCreated on lifecycle.coroutineScope. Every 400 ms, up to 9999 times, it copies the view model's share code into the bound field, and a null code leaves the field unchanged. That scope belongs to the fragment. When the fragment goes onto the back stack, its view is destroyed but the fragment is not, so the loop keeps touching a stale binding. The binding also never gets cleared, which keeps the old view hierarchy in memory. When the view is recreated, onViewCreated launches a second loop next to the first one.

I'll launch on viewLifecycleOwner.lifecycleScope instead, which cancels in onDestroyView. I'll also override onDestroyView to set binding to null before calling super. The loop body already goes through the nullable binding, so a pass that happens to run after the clear does nothing. OtpScreen and AadhaarScreen follow the same pattern and need the same treatment. A test should navigate away and back, then check that only one loop is running and that the field stops updating once the view is gone.